Several WanSettingService methods have names that describe the wrong operation. For example, removeWanSetting actually fetches a site's WAN settings, and checkWanSetting starts a speed test. Callers read as if they delete or validate things they don't. Rename them so each name and its doc match what it really does, without changing behaviour.

In WanSettingApiServiceImpl, getWanSettings delegates to removeWanSetting. That implementation only loads the site's InternetDO and returns WANNETWORK_NOT_EXIST if there is none. updateWanStatus calls queryWanSetting, which reads speed-test state under a device read lock. resetWanStatus calls checkWanSetting with a null speedTestId, which finds the gateway and starts a test. validateWanSetting and isWanConflict take (address, vlanId, gatewayMac, isGuest) in the implementation, but the interface declares (site, wanNum, gatewayMac, isUpdate) and documents WAN-count checks. They really test IPv6 prefix conflicts against the saved config and then the live gateway prefixes. The interface Javadoc for removeWanSetting even claims it takes a configuration id.

The cause is naming that has drifted from behaviour, so I'll rename rather than add wrapper methods. Wrappers would leave the misleading names callable. The new names are getWanSettings, getSpeedTestResult, startSpeedTest, isWanIpv6PrefixConflict and isLiveWanIpv6PrefixConflict, and the interface parameters and docs will be brought in line with them. Every caller has to follow: VpnApiServiceImpl, SpeedTestServiceImpl (including its comment), the three LanNetworkServiceImpl prefix checks, and the internal calls in WanSettingServiceImpl. I'll also need to look for other callers or mocks elsewhere. Method bodies stay as they are, so existing tests should only need the renames. It is worth pinning down that getWanSettings returns WANNETWORK_NOT_EXIST for a site with no settings.